When the server is unreachable or returns nothing, user registration, login and the update check crash or fail in confusing ways, because the empty response is fed straight to the JSON parser. Errors while parsing individual items in the cell and user lists are also swallowed silently, which makes bad server data hard to diagnose. These calls should degrade to their default results, and the per-item failures should be visible in logs.

UserRegister, UserLogin and getUpdateMessage each call getResponse(url) and pass the result directly into new JSONObject(response). getResponse probably returns null when the request fails, and I still need to confirm that. Passing null into the constructor makes parsing fail, and then the outcome depends on how each catch block handles it, which is murky. The simplest fix is to check for null right after getResponse and return the default each method already builds: sucessorerror, which is 0, for register and for the update check, and the empty User_listBean for login. Callers already handle those defaults as the failure case, so nothing downstream has to change.

In the loops that build CellList and UserList, an exception on one item is caught by an empty block. I'll keep skipping the bad item so the rest of the list still loads, and print the stack trace so the problem shows up in logs. I won't rethrow, because that would drop the whole list. A test should stub a null response for each of the three methods and check the default return value. It should also feed one malformed item into each list and confirm the other items are still returned.